Today, an event handler that removes itself from Gamebase while it is being notified breaks delivery to the other handlers. Handlers must be free to add or remove handlers from inside onReceive, and every handler still registered must go on hearing each event, kickout events included.

The manager keeps its handlers in a plain ArrayList and iterates over it in the coroutine that notifyAllHandlers launches, switching to the main thread for each handler. A handler that calls Gamebase.removeEventHandler(this) from onReceive changes that list mid-iteration. That probably throws a ConcurrentModificationException or skips the handler after it, so later handlers miss the event. I switch the list to a CopyOnWriteArrayList so each notification walks a snapshot. I prefer this over copying the list by hand at each call site: registration is rare and notification is frequent, so the write cost is fine, and the manager's getHandlers() then hands out a MutableList rather than an ArrayList. A change made during a round is seen by the next event, not the current one, and I note that in the notifyAllHandlers doc.

The analytics test already checks that a removed handler hears nothing more and that a handler added afterwards hears both kickout events. I register a self-removing handler just before that later one. The assertion that the later handler still hears both events then pins the fix.